The older Java player fragment can no longer ask the live stream provider for stream info. The provider now reports back only through its newer listener, with list-based stream info, separate secondary-API and ad-config callbacks, and a detailed error code. The fragment expects the older player-package stream info, with the playlists as arrays, and only two kinds of failure: network or stream info. I want that fragment to load live streams again without rewriting its handling code. Newer callers should keep the current listener exactly as it is, and secondary-API and ad failures should not break playback for the older fragment.

Today `LiveStreamInfoProvider` has one entry point, `requestLiveStreamInfo` taking a `LiveStreamPlaylistListener`. That listener receives the model `LiveStreamInfo` on completion. It also has dedicated callbacks for secondary-API HTTP errors, secondary-API parse errors and ad-config fetch failures, plus `onError` with an `ErrorCodeType`. The older fragment is written against a listener whose `onComplete` takes the player-package `LiveStreamInfo` and whose `onError` distinguishes only a network failure from a stream-info failure. Nothing in the provider offers that shape, so the fragment has nothing to plug into.

I could port the fragment to the newer listener. That means changing its stream handling from arrays to lists and teaching it the full error code set, which is a wider rewrite of Java code I don't want to touch here. Instead I'll add the older listener interface and its two-value error enum inside the provider. I'll also add an overload of `requestLiveStreamInfo` that wraps the caller in a `LiveStreamPlaylistListener` and delegates to the existing method. The request logic stays in one place, and `cancelActiveCall` keeps working for both paths because they share the same job.

The adapter converts the HLS, MPD and MPDP playlists with `toTypedArray` and passes the pre-roll, pause-roll and mid-roll URLs through. A null info stays null rather than becoming an empty object. I still need to check that the argument order matches the player-package `LiveStreamInfo` constructor. Both types are called `LiveStreamInfo`, so I'll import the player one under an alias. Secondary-API and ad-config failures have no counterpart in the older listener. Dropping them silently would hide problems, so I'll log them with `Loggi.w` and a `TAG` constant in a private companion object. For errors, `ErrorCodeType.API1NW` is the failed stream-list request and maps to NETWORK; every other code maps to STREAM_INFO. The fragment's listener field also has to switch to the new interface type. The advert injection repository gets a Java-friendly factory that the older code can call, and `PlayListItem` and the new player settings class gain the fields the older fragment reads.

Tests should pin down a few things. `API1NW` becomes NETWORK, and each other `ErrorCodeType` becomes STREAM_INFO. The three secondary and ad callbacks never reach the older listener. The arrays keep the order of the source lists, and each ad URL lands in its matching slot. A null result reaches the older listener as null.